The helpers the AI filter view relies on have changed shape. Computing a time filter's range is now called on the filter type itself, and the current filter's time range is read through a getter call instead of a property. The filter view still uses the old forms and no longer builds. Bring it in line with the new helper shapes. The time-filter behaviour users see must stay exactly as it is today.

Today `FilterView` computes a range by passing a `TimeFilterType` and the source data to a free `computeAiFilterData` function. It does this in three places: in `reloadFilterData` with the null-to-THREE fallback, again when it widens to ALL, and when a quick option is tapped. The wheel adapter reads `curAiFilterData.timeRange` as a property. The helpers are being reshaped across the module. Related code moves the same way: `getTimeRange(sData, iWork)` becomes `sData.getTimeRange(iWork)`, `isVR360` becomes a call, and `getValidFramesItems(result)` becomes `result.validFramesItems`. So this file has to follow. I'll call `computeAiFilterData` on the type and use `getTimeRange()`. I could keep small top-level wrappers so this file stays untouched, but that leaves two ways to do the same thing, and the rest of the module is dropping the old forms.

Nothing about the logic should move. A null type still falls back to THREE. The widen rule stays `filterCount <= template.mediaItemInfoList.size`, so equality, such as 5 slots and 5 works, still switches to ALL. The `curTimeType!!` straight after assigning ALL is still non-null. Tests should pin that fallback, the widening at and below equality, a quick-option tap replacing both ends of `timeRange` with that type's range, and the wheel offering only days on the valid side of the other end. Other callers of the old free functions probably exist elsewhere and still need a look.